Merging one customer into another fails when a customer name or ID contains an apostrophe, for example "O'Brien Ltd". The merge's database statements error out partway through. Names like these should merge normally and be stored exactly as entered.

The merge builds every statement by pasting sCustomerID, sCustomerName and sCombinationCustomerID into single-quoted literals. It also pastes oldCustomerName, which it reads from Customer_Info by sCombinationCustomerID and probably reuses in later updates. A single quote in any of these values ends the literal early, so the statement errors out. Parameterized statements would be cleaner, but the whole class passes raw SQL strings to Sqlca.getString and getResultSet. Switching would touch every statement, and whether this helper supports parameters still needs a look. I'll double each single quote instead, once per value. For the three inputs I do it right after the existing early return and after sCustomerName defaults to "", so no null value gets replaced. The lookup of oldCustomerName then already uses the escaped ID.

oldCustomerName comes back from the database raw, so it needs the same escaping after its null check. Each value must be escaped exactly once, or the stored names gain an extra apostrophe. I should also check that none of these variables is used outside SQL, such as in a return value or a comparison, where the doubled quotes would be wrong. A test should merge customers whose name and ID contain apostrophes, including a merged-away customer with one in its stored name. It should confirm that BUSINESS_APPLY and the other tables end up holding the name with a single apostrophe.